Opening the folded group detail page from a 回复, 关注 or 赞 group row should show that group's title and its list. Right now the title is applied before the page's layout and action bar exist, so it probably never shows or the page fails to open.

In onCreate, FocusGroupDetailActivity reads the "firtopic" extra into topicItem. Depending on the flag, which must be 8, 9 or 10, it sets a title, and it finishes when the extra is missing. Only after all that does it call setContentView(R.layout.activity_focus_group_detail), just before startTimer. BaseActivity's action bar comes with the content view, so the title is set while the action bar is not there yet. I'll call setContentView right after super.onCreate and leave the rest in order. Another option is to hold the title in a field and apply it later, but that only adds state for no gain. In the else branch the layout is now inflated just before finish(), which costs nothing.

A test should open the page with a reply-group item dated to the day of some comments. It should check that the list fills with those comments on the user's topic, and that clicking a row starts TopicDetailActivity.